On the pay-type selection screen, tapping a payment method while not on the first load fails to keep the new choice highlighted. The row flips back, so the user cannot tell which method is chosen. Tapping should leave exactly the tapped row selected, in both modes.

In the tap handler, PayTypeAdapter sets selectedId from payList at the tapped position and closes the swipe layout. It then always calls notifyDataSetChanged. When SelectPayTypeActivity.firstLoad is false, it also copies selectedId into SelectPayTypeActivity.selectedId and posts PayTypeChanged.FRESH on RxBus. That refresh event redraws every group, this adapter's included. So in that mode the row is redrawn twice, and the second redraw flips it back to its old look.

The fix is to call notifyDataSetChanged only when firstLoad is true. In that case no refresh is posted, and the local redraw is the only one. When firstLoad is false, the RxBus refresh handles the redraw by itself. I'll update the comment to say why a second redraw here is wrong.

A test should tap a row in each mode and check that the tapped row stays selected. In the firstLoad-false mode it should also check that SelectPayTypeActivity.selectedId matches the tapped id.